The /me command handler is a class called me_2. Its siblings are named after their commands: msg, tell, say. The stray suffix makes it look like a leftover second copy and is confusing. It should be named after its command like the others, with /me working exactly as before.

Right now the main plugin class imports me.ds1995.chatchange.commands.me_2 and registers an instance of it as the executor for "me" in the same block that wires msg, tell and say. The handler fills the "Me" template and broadcasts it. Only its class name differs in style, and the suffix suggests a duplicate when I only know of the one class. I'm renaming the class, and its file with it, to me so it matches msg, tell and say. A bare rename leaves the behaviour untouched and removes the confusion.

The main class then has to import the new name and construct new me() in the registration. I should search the project for any remaining me_2 references, such as other classes reading its static yaml field, because those would break the build. A package segment named "me" and a class named "me" can coexist in Java, so that part is fine. A check should confirm that the plugin compiles and that /me still broadcasts the same formatted message.